Several screens use throwaway variable names such as `singlew`, `sdd`, `poc`, `wpost`, `obj_1` and `cdet`, plus a flag parameter called `yes`. The same name `singlew` even points to two different intents in neighbouring branches, and `poc` is used in two places for unrelated request objects. This makes the navigation and network-request code hard to read and review. I want these local names and parameters to say what they hold: which intent, which request, which call. Behaviour must not change. Every extra key, request field, endpoint call and visibility toggle should stay exactly as it is.

In the dashboard click handler, a `kodeproduk` of "PLN" opens `ppobpln` with "EXTRA_URL". Any other product goes through a switch on `obj.type`. Case "1" opens `ppob_single_product` and case "2" opens `CategoryActivity`, each with title, product code, image and operator id extras. The PLN intent and the case "1" intent are both called `singlew`. They sit in separate if and else blocks, so this compiles, but a reader sees one name for two destinations. Further down, `poc` holds a `PostDatadevice` in the device check and a `LokasiAgen` in the location update. `showFeatureadProduk` takes a `Boolean` named `yes`, which says nothing about what true means.

I give each variable a name based on what it carries: `plnIntent`, `singleProductIntent`, `categoryIntent`, `deviceRequest` and `lokasiAgen`. The parameter becomes `show`, since it only toggles the visibility of `featured_product`. The other screens get the same treatment. The transaction payloads become `trxRequest` and `inquiryRequest`, and the order-history and status calls become `historiCall` and `statusCall`. I am not touching the misspelled `showFeatureadProduk` method name itself. The doc comment says `getMe` calls it, and renaming it would widen the change for no behavioural gain. `getSectionCallbacko` is different. It is private in both order fragments, so renaming it to `getSectionCallback` only affects the one call site in each class.

Java switch cases share one block scope. Any local declared in case "1" is visible in later cases, so the new names inside the switch must not collide with each other or with anything declared further down that switch. I need to check the remaining cases for that. The anonymous `Callback` classes next to the renamed variables might also refer to them, because captured locals keep their name inside the inner class. I should search each callback body for the old names before compiling. If any reference is missed, the compiler will catch it, since the old identifiers will no longer exist.

Nothing semantic moves. The extra keys such as "EXTRA_TITLE" and "EXTRA_KODEPRODUK" stay literally the same. So do the request fields `app_code`, `uuid` and `koordinat`, and the hash expressions in the transaction screens. The arguments to `cekDevice`, `SetLokasi`, `trxPulsaPPOB`, `inqToken`, `getSellerHistori` and `setStatusOrder` keep their order. One thing the rename leaves as it was: `show` is still a boxed `Boolean`, so a null argument would fail on unboxing just as before. Changing that to a primitive would be a signature change, and it belongs in its own task.

Other files probably carry similar names. I will limit this pass to names whose meaning is clear from context, so the rename does not guess at intent. Each file should be renamed consistently from declaration to last use, with no partial renames left over.

Verification is mainly a clean build. Beyond that, a test should check that tapping PLN, type "1" and type "2" tiles still starts the same activity classes with the same extras and values. It should also check that the device and location requests still send the same field values to the same API methods. In the order fragments, the section headers should still appear at position 0 and wherever `tanggal` changes from the previous row.